In the app-deletion background task, the field holding the apps chosen for deletion is named just `list`. That name says nothing about what it contains, so it sits poorly next to `appsList` and `hashMap` and makes the delete flow harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

`DeleteTask` holds several collections. There is `appsList`, which is shared with the adapter, and `hashMap`, which holds the checked state per position. There is also a field called `list`. In the pre-execute step, the loop walks `appsList` by index and copies every entry whose `hashMap` value is true into `list`. Then `appsList.removeAll(list)` runs and the adapter is notified. `doInBackground` iterates `list` to delete each app's files. The generic name makes `removeAll(list)` look as if it could be wiping everything, when it only removes the checked entries.

I am renaming the field to `selectedApps` and updating its three uses: the add in the loop, the `removeAll` call and the iterator in `doInBackground`. This is a pure rename with no change in logic. The field is probably not read anywhere outside this class, but a quick search is worth it to be sure. No new test is needed. Existing behaviour, where only checked apps leave the grid and have their folders deleted, should still hold.